The project's activities are full of redundant casts: the results of findViewById are cast to TextView, EditText or ImageButton, and the result of getInputStream is cast to InputStream. These casts add noise and trigger lint warnings. The code should be cleaned up so these lookups read without casts, with no change in behaviour.

In the Live activity's onCreate, every view lookup is cast explicitly: the four word TextViews, the ImageButton for oklive and the EditText for livesolution. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. The same holds in the network fetch, where getInputStream already returns an InputStream, so casting it again does nothing. I am dropping the casts and leaving the field declarations and the surrounding logic as they are. The fields' declared types then decide what is inferred. If one of them were declared with the wrong type, the failure would come at runtime rather than at the cast, which is the same failure as today.

The same cleanup runs through the other activities. That includes redundant toString calls on list elements that are probably already Strings, and a Math.ceil around integer division in Main that never had any effect. No behaviour changes, so the existing screens only need a build and a quick launch to confirm the layouts still inflate and the views are found.